The test classes' Javadoc labels what they cover with job codes such as "H1-H3", "G7" and "L3". These codes belong to some outside list and mean nothing to anyone reading the tests. The comments should instead say in plain words what each class and test covers. The descriptions must stay accurate, and cross-references to other test classes must still point readers to the right place.

WelfareToolsTest's class comment reads "Jobs H1-H3: the Welfare tab's jokes, horoscope and decision maker". Each test method's comment starts with its own code, for example "H1:" on jokesByCategory, "H2:" on horoscopeOfASign and "H3:" on problemsAreAddedDrawnAndDeleted. The text after each code already says what the test does, so the code only adds noise that depends on a list kept somewhere else. I will drop the prefixes and keep the descriptions, starting each with a capital letter. I will not add a glossary of the codes, because that would keep the outside numbering alive.

The same convention appears across the suite, so I will apply the rule everywhere. In OnboardingTest, FeedbackTest, RecordDayTest, WishShopTest, LuckyWishTest, AdsTest, DiaryTest, PasswordSetTest, AccountTest and the diary-lock test, I will turn code-prefixed phrases into plain prose. Where a code points to another class, the reference needs a name instead. "L3 is in LuckyWishTest" becomes "the lucky-wish video's ad is in LuckyWishTest", and "job A10's" becomes AboutActivityTest. I still need to check that AboutActivityTest really exists under that name. These are comment-only edits, so behaviour does not change and no new test is needed. I will search for leftover code patterns to confirm none remain.